Screens across the app, including the employee list pane, the subscription plan card, the report-problem dialog and the backup email panel, look up their localized text through a local `StringResources.stringResource(id, composer)` helper. They should use the standard Compose UI resource lookup instead. Then string loading follows the framework's own composable contract and behaves the same way on every screen. This matters because a parallel, project-local wrapper can drift from framework behaviour around configuration changes and locale updates, and it adds one more indirection to maintain.

In the employee list pane, every visible string comes from `StringResources.stringResource(resId, composer)`. That takes in the empty-company title, reason and optional action label, and the no-results title, reason and clear-filters label. It also takes in the floating invite button label, the no-permission text and the department picker title. The helper takes only the resource id and the composer. It has no changed-flags argument, so it sits outside the usual composable calling convention, where each composable call also passes an int of stability flags.

The standard lookup is `androidx.compose.ui.res.StringResources_androidKt.stringResource`. It has the same leading arguments plus a trailing int for those flags. The resource ids here are all literal constants from `R.string`, so I pass 0 for the flags, the same as the neighbouring composable calls in this file such as `AsideTimeEmptyState(..., composer, 0, 12)`. I would rather call the framework function than keep the wrapper and adjust it internally. A wrapper whose signature doesn't carry the flags can't honestly report stability. The other files already moving to the framework call in the same way show that the whole codebase should settle on one entry point.

The swap has to leave the group structure alone. The empty-company branch opens replace group -715417823 around the action label only when `canInvite` is true. Otherwise it opens an empty balancing group, and the label and callback both stay null. The string calls live inside those groups. Replacing the call does not add or remove any `startReplaceGroup`/`endReplaceGroup` pairs, so the group keys -715424915, -715411194, -1204521123 and -1452453243 stay as they are. In the no-results call, argument order matters. Title, reason, two nulls, then the clear-filters label, then `onClearFilters`, `composer, 0, 12`. I change only the inner calls, so the positional arguments keep their places.

Edge cases are limited. Every id here is a fixed resource, so there are no computed ids to reason about. Elsewhere a computed id does appear, such as `tierNameResId(tier.getId())` or the benefit id list, and those still pass 0. They are plain ints read at call time and not something the callee should skip on. The no-permission `Text` call keeps the typography from `TypographyLocal.LocalTypography` and the 131070 default mask unchanged.

Beyond this file, the same replacement has to happen in every file that imports the local `StringResources`. That includes the subscription plan card, the report-problem dialog, the backup email panel and probably others. Each import switches to `androidx.compose.ui.res.StringResources_androidKt`. Once no caller remains, the local helper can probably be deleted, but I still need to search the project for remaining references before removing it. I also need to check that the compose-ui dependency that provides `StringResources_androidKt` is on the classpath for every module involved.

A test should render the pane in each state and assert the exact localized strings. The states are: empty company with and without invite permission, no results, the floating invite placement, no permission, and the department picker shown. The action button must appear only with `canInvite`. Changing the locale in the test configuration should update the text, which checks that the framework lookup reacts to configuration. Clicking the clear-filters action must still invoke `onClearFilters`.